Native script state handles leak in several failure paths. When resolving a URL gets a valid handle but no segment URLs come back, or when anything throws after the handle is created, the native state is never closed. A background task that discards an empty result also drops it without releasing it. Separately, lazy segment fetching and release can run on different threads, and the busy/handle bookkeeping between them is unsynchronized, so a state can be closed twice or never. Every native state should be closed exactly once, whichever path is taken.

Right now the resolve method declares `handle` inside the try block. When `nativeGetUrls` returns null or an empty array, it returns null and the native state it just opened is left open. When an Exception or Error is thrown after `nativeDoString` has succeeded, the catch blocks can't see the handle at all, so they can't close it. I'll move the declaration ahead of the try, initialised to 0, and add a small helper that closes a nonzero handle and swallows any Throwable. I'll call it on the empty-urls path and in both catch blocks. A 0 handle means nothing was opened, so the helper can skip it. Swallowing errors here is deliberate: a failure while cleaning up shouldn't replace the null result the caller already expects.

The segment-fetch path and release coordinate through `result.busy` and `result.handle`. Neither side holds a lock. Release can check `busy` right before the fetcher sets it, queue a CloseStateTask, and then the fetcher runs its native call on a handle that is about to be closed. In the other ordering the fetcher clears `busy`, and release can zero the handle in the gap before or after the fetcher's check, so the state is either closed twice or leaked. I'll synchronize both on the result object. The fetcher sets `busy` and copies the handle under the lock, and bails out if the handle is already 0. After the native call it clears `busy` and checks for a release under the lock. Release tests and zeroes under the same lock. I'm keeping the native call outside the lock so a slow fetch doesn't block release. The busy flag is what hands responsibility for closing to the fetcher.

The background task that drops a result with no URLs should call `release` before nulling it. That probably means `release` has to accept null, and its early return needs a look to confirm that.

Tests should check that an empty URL list and an exception thrown after the handle is created both close the state. They should also check that release during an in-flight segment fetch closes the state exactly once, and that fetching after release returns null without a native call.